The change-password screen has fallen out of step with the code it relies on. The view model's validation stream, the confirm-password request and `findViewById` no longer match how this activity uses them. The forgot-password submit also sends the new password and its confirmation under names that read as swapped. The screen should build again and send each value under a clearly matching name, so the reset flow works as before.

Right now `ChangePasswordActivity` observes `changePasswordVM.regValiator` and shows the loading dialog on every validation event. It finds the dialog's Done button with a plain `findViewById`. In the reset flow, when `confirmCodeET` is visible, it builds a `ConfirmPasswordRequest` with four fields:
- `password` from `confirmPasswordET`
- `email`
- `code`
- `confPassword` from `changePasswordET`

The confirmation text goes into a field named `password` and the new password goes into `confPassword`, which is confusing. The view model's stream is now exposed as `RegValiator`; `RegisterStepTowActivity` moves to that name too. `findViewById` is treated as nullable elsewhere in the project, and the request class probably now uses `newPassword`, `confirmNewPassword` and `confirmationCode`.

I'll keep the user-facing behaviour and only adjust the bindings:
- Observe `RegValiator`.
- Call `findViewById<Button>(R.id.dialogDone)!!`, as the other screens do. If the dialog layout ever lacks that id, it fails loudly at that call.
- Put `confirmPasswordET` into `confirmNewPassword`, `changePasswordET` into `newPassword`, and the code into `confirmationCode`.

The mapping of edit texts to request fields stays as it is, so the request carries the same values under names that now read correctly. I still need to check how the request serialises those names and that the server expects them. A test should pin down that a submitted request carries the new password, its confirmation, the email and the code in the right fields.